View lookups throughout the app still cast the result of findViewById by hand, for example (IconButton) or (EditText). The casts are redundant and clutter view setup, and lint probably flags them as unnecessary. These casts should be dropped everywhere, including the ViewHolder in AddressListAdapter, so view setup code is shorter and easier to read, with no change in behaviour.

The AddressListAdapter ViewHolder constructor fetches eight child views and casts each one explicitly, to IconButton, ViewSwitcher, EditText or TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. Each field's declared type already fixes what comes back, so removing the cast keeps the same typing and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at assignment. I am not adding wrappers or moving to view binding, since that would be a much larger change than removing noise.

The same cleanup should run across the other fragments doing this, such as RegisterCardFragment, LoginSignupFragment, LinkBookingFragment, LoginSigninFragment and LoginVerifyFragment, so the style stays consistent. Lookups whose result is passed somewhere without a typed target would need a type witness. These all assign to typed fields or locals, so that does not apply here. No new test is needed. Existing UI or adapter tests should keep passing unchanged, and the project should still compile cleanly.